The fragment click listeners extend a mix of custom base classes, such as ViewClickListener, ViewClickAction and BaseClickListener, spread across the click and listener packages. The buttons on the assigned-lead details screen should behave like the rest of the app, with rapid repeated taps debounced. They should also share one consistent click base.

AssignedLeadDetailsClickListener currently extends click.ViewClickListener and overrides onViewClick. It switches on index: index 0 calls handleViewQuotationClick on the fragment, and any other index handles the visit request. Other fragment listeners in this package are being moved onto butterknife's DebouncingOnClickListener. Those include KycDocumentClickListener, TokenErrorClickListener, MyTrainingClickListener and several more. Leaving this one on ViewClickListener would keep an inconsistent base. It would also probably leave these buttons without the debounce the others get. I could write a debounce into ViewClickListener itself, but reusing the library class means one shared implementation instead of several hand-rolled bases.

The plan is to swap the import and superclass to DebouncingOnClickListener and rename the entry point from onViewClick to doClick, the method that base calls. The switch body stays the same, and so does the class Javadoc apart from wording. I also need to check that whoever constructs this listener still passes it as a View.OnClickListener. A test should pin down that index 0 still opens the quotation and that other indices still handle the visit request. It should also check that a second tap arriving right after the first is ignored.